The click handler for the copy-and-repeat screen and for the "add to WhatsApp" flow refers to its strings by bare numeric IDs and passes a bare 1 as the toast duration. Those numbers are tied to one particular build's resource table. Adding or removing any string can shift them, so these toasts and the chooser title could show the wrong text or crash. The handler should refer to its messages by their resource names, and the toast durations should be readable, with no change to what users see today.

In ActionClickListener, the copy-and-repeat case decides between two messages. When the input field is blank after trimming, it shows one string. When the repeat count is not positive, it shows another. Both are passed as literal integers to getResources().getString and then shown with Toast.makeText at duration 1. The sticker-pack case uses a single literal ID, 2131886112, for every failure toast: WhatsApp not installed, an exception during the whitelist check, ActivityNotFoundException when launching the intent, and the fallback toast. A second literal, 2131886113, is used as the chooser title.

The numbers are the real problem. Resource IDs are assigned when resources are compiled, and they are only stable as long as the resource set does not change. Once someone adds or removes a string, these literals can point to a different string, or to nothing at all. Nothing in the file says which message each number means, so a reader cannot tell which text a toast shows. The duration argument 1 works the same way: it happens to equal Toast.LENGTH_LONG, but the meaning is unclear at a glance.

I will import R from com.belnomex.azstickers and replace each literal with its named constant. The blank-input message becomes R.string.text_is_empty and the non-positive count becomes R.string.count_must_be_positive. The repeated failure message becomes R.string.add_pack_fail_prompt_update_whatsapp and the chooser title becomes R.string.add_to_whatsapp. Before I commit to those names, I need to check each number against the current generated resource table. The point is to keep today's behaviour, so a wrong mapping would quietly change what users read. I am not wrapping the failure toast in a helper, even though it repeats about eight times. Renaming alone keeps the control flow exactly as it is, including the labelled break to showToast and the separate failureToast paths. It also keeps the review small. I will also leave the unused getBoolean("auto_space", true) call alone for now.

I am keeping the Toast.makeText overloads as they are. The sticker-pack paths pass the resource ID directly, and the copy path resolves the string first through the Resources object. Both still work with named constants. Replacing 1 with Toast.LENGTH_LONG does not change the value, so every toast keeps its current length. The chooser request code 200 stays as it is here, because it is an app-defined number and not a resource ID.

Nearby files are getting the same treatment. In ClickDispatcher, "android.intent.action.SEND" and the extra keys become Intent constants, and the AnaSehife casts are dropped. MesajYazNew uses RecyclerView.VERTICAL in place of 1. TextChangeListener gets clearer names and Toast.LENGTH_SHORT. Other places in the project probably still use raw IDs or bare durations, and those still need a look so the cleanup is consistent.

A test should confirm that a blank input shows the text-is-empty message and that a count of zero or less shows the count message, both as long toasts. When neither com.whatsapp nor com.whatsapp.w4b is installed, the add-pack path should show the update-WhatsApp prompt. The chooser, when it appears, should be titled with the add-to-WhatsApp string. Comparing the displayed text with getString on the named resources would catch any mismatch between the old numbers and the new names.